When Android rebuilds the contest detail screen, for example after the phone is turned or the user returns after the app was stopped, the rule and result tabs cannot be rebuilt. The screen fails or comes back without the prize rules or the winners. It should come back with the same tab content as before, because users lose the contest details at an ordinary moment.

The rule and result fragments can only be built through a constructor that takes the ContestInfo wrapper. When Android restores an activity, it recreates each fragment by reflection through an empty constructor. These two classes lack one, so recreation probably throws. Even with an empty constructor, the wrapper would be null, and the tab would have nothing to draw. Each fragment needs a public no-arg constructor. It also has to put the wrapper into the saved-instance Bundle in onSaveInstanceState, under a key such as "fragment_contest", and read it back in onCreate before calling super.onCreate, since the base fragment may already build views from it. The usual route would be setArguments. Saving the wrapper in the instance state instead leaves every existing caller of the ContestInfo constructor as it is. This assumes ContestInfo is Serializable, which still needs a look.

The test should drive a real rebuild. It builds ContestDetailActivity again from the same intent, calls setup and then recreate, and checks that the view pager still shows the rule text "金奖一名" for a running contest and the winner "Kai" for a finished one. Both fragment kinds get checked this way. While I am in this test, I also want to pin down the list footer. When the new-works tab holds fewer entries than a page, its hint should read "没有更多了".